The two background tasks in PreviewPanel override AsyncTask's doInBackground and onPostExecute with raw Object signatures. This loses type checking and draws raw-type warnings. Both tasks should declare their Void parameter and result types properly, and they must behave exactly as they do now.

In PreviewPanel there are two anonymous AsyncTask subclasses. Each overrides doInBackground(Object[] params) and onPostExecute(Object result), then casts to Void[] and Void before passing along to computeInBackground and restoreAndDismiss. That signature is what a raw AsyncTask takes. The compiler treats the overrides as untyped, and each one needs a cast before it can call its helper. The helper methods already take Void types, so the overrides should say the same.

I'll change the overrides to doInBackground(Void... params) returning Void and onPostExecute(Void result). This only compiles if each anonymous class is declared as AsyncTask<Void, ?, Void> rather than raw. The declaration lines are outside these hunks, so I still need to check them and fix them if they are raw. A varargs override of an array signature erases the same way, so dispatch doesn't change. With the types in place, the (Void[]) and (Void) casts become redundant, but I'll leave them to keep the edit small. I have to apply the same edit to both tasks. There's no behavior to test beyond checking that the code compiles cleanly and that restoreAndDismiss still runs after the background work finishes.